The scroll handler in DIYResourceActivity compares scrollState against the bare numbers 0, 1 and 2. That hides which scroll phase each branch handles. I want these checks to read as the named scroll states (idle, touch scroll, fling) so the image-loading logic is clear and easier to maintain.

Right now the scroll-state callback runs when the last visible position is not the final item or when there is no more data. In that case it calls getAdapter().loadVisibleImages() when scrollState is 0, and it takes a second branch when scrollState is 1 or 2. The behaviour is fine, but the literals force a reader to remember the platform's scroll-state values. I want to use the SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING constants instead. They are probably reachable unqualified because the activity implements the scroll listener interface, and I should confirm that.

This should be a pure readability change. The constants' values should match the old literals, so the branches should behave exactly as before. I am not touching the odd ordering where the adapter is null-checked and then dereferenced outside that check. A test only needs to confirm that idle still triggers loadVisibleImages and that touch and fling still take the second branch.